An app whose manifest declares no meta-data crashes at startup. GameCoreInitializer reads the "game_channel" meta-data without checking that the bundle exists. The app should start normally and fall back to its default "aha" channel, as it already does when the package lookup fails.

Today, when no channel is stored locally, GameCoreInitializer asks the PackageManager for ApplicationInfo with GET_META_DATA. It then calls appInfo.metaData.getString("game_channel") directly. The metaData bundle is null when the manifest declares no meta-data, so this throws a NullPointerException. The surrounding try only catches NameNotFoundException, so startup fails. I want the missing-bundle case to behave like the lookup failure: instance.channel keeps its "aha" default. I will guard the getString call with a null check on metaData rather than widen the catch, because a broader catch could hide unrelated errors. The log line still prints the resulting channel. I also need to update the field's comment to cover this case.

The same unguarded read exists elsewhere. InitTask reads the analytics channel the same way, and AdVersionHelper sends an X-AdVer header that must be skipped when there is no version. Both need the same fix. A Robolectric test should null out the application's metaData and start MainActivity. It should then check that the channel is "aha" and that a login request goes out, and that analytics initialise with a null channel while still reading their app key.